Across the vault's gallery screens, the "move to" bar's selected-folder label and its background are reached through fields whose names differ from screen to screen: folderNameText on some, title on others, and moveToIcon versus moveToButton. The music folder click handler should use the same consistent, descriptive names as the other galleries, so the code reads and behaves uniformly.

MusicFolderItemClickListener.onClick writes the tapped folder's name into moveToLayout.folderNameText. It sets hasPath and dismisses moveToDialog if it is showing. It records hidePath and then resets moveToLayout.moveToIcon to the move_to drawable. MusicHideListener, which paints the same bar red when no folder is chosen, uses moveToButton for that background. So the two handlers probably touch different views for what should be the same reset. The audio, video, document and image listeners are also being moved to selectedFolderText for the label.

I am renaming the two references here to selectedFolderText and folderSelectionLayout, the latter the same name MusicHideListener will use. That way the red highlight and the reset land on one view. The MoveToLinear layout class itself still needs checking, to be sure it declares these two fields and binds them to the right views. Nothing else in onClick changes. A test should tap a folder after a failed hide. It should then check that the label shows the folder name and that the same view's background goes from red_move_to back to move_to.